Several text-size calls pass raw integer unit codes, such as 0 for pixels, with comments explaining what the numbers mean. Readers have to know Android's unit numbering to follow the code. The unit should read by its name directly at each call site, with no change in behavior.

In ItemAdapter, the title view's text size comes from getItemTextSize(resources) and is passed to setTextSize with unit 0. A comment beside the call explains that 0 is TypedValue.COMPLEX_UNIT_PX. The value is already in pixels, so the behavior is correct. The trouble is that the meaning lives only in a comment. I will pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. Since the constant is 0, nothing changes at runtime. I will shorten the comment so it only says the dimension is applied in pixels as returned.

The same pattern appears elsewhere and I'll fix it in the same sweep. FolderEditFragment and ScrollView2 use 0 for pixel sizes, and TutorialOverlay passes 2 for SP to applyDimension. Other places probably still use bare unit codes and need a search. Any test only needs to confirm the rendered text size is unchanged.